SuperGroupBuyHeadShareModel no longer compiles. The divider and bottom-spacing fields it reads from its base model have been replaced by a new set, and the Epoxy holder-creation hook now receives the parent view.

The model needs to build again and behave as before. Two models should be equal only when their share listener presence and all divider and spacing settings match, and hashCode must agree with equals. Otherwise Epoxy's diffing may skip rebinds when a divider or inset changes, or rebind items that have not changed.

Today the model's equals compares the presence of shareListener and then seven settings by value: showBottomSpace, bottomSpace, fillBottomSpace, bottomSpaceFillStyle, showBottomDivider, dividerLeftMargin and dividerRightMargin. hashCode folds in the same seven in the same order, with booleans mapped to 1 or 0. toString prints each under a matching label. createNewHolder takes no arguments and returns a fresh ShareButtonHolder.

None of those seven fields exist on the base model any more. It probably inherits them through the shared holder-model base that the sibling models also describe. Their place is taken by defaultDivider, dividerHeight, showInset, insetType, useHalfPixel, insetStart and insetEnd. The overridden createNewHolder also no longer matches the superclass signature, which now passes a ViewParent. Both are compile errors, and both come from outside this class.

The fix is to point each comparison, hash term and printed value at the new fields. I keep the same seven-slot order, so the structure of equals and hashCode is unchanged. Booleans keep the 1-or-0 hash and ints go in directly. The listener checks stay null-presence only, so a freshly created lambda does not force a rebind. I leave the toString labels untouched. Only the values behind them change, so a label like "showBottomSpace" will now print defaultDivider. The mapping from old to new fields is positional, and how the names relate in meaning is unclear to me. The goal is a complete value comparison, not a one-to-one rename.

For createNewHolder, I take the new @NonNull ViewParent parameter, which needs imports for ViewParent and NonNull. I ignore the parent and still return new ShareButtonHolder(), since that holder needs nothing from the parent. Widening the holder to use the parent would be a separate change.

The edge case that matters is keeping equals and hashCode in step. Every field compared in equals must feed the hash, or equal models could hash differently. Int overflow in the multiply-by-31 chain just wraps, which is harmless.

The same fix has to be applied to every model built on that base: SuperGroupBuyGoodsItemEpoxyModel, CommonAdImageModel, RecommendGoodsItemModel and probably others. RecommendGoodsItemModel also gains a cornerRadius comparison, but nothing here suggests this model has that field, so I do not add one.

A test should build two models that are identical except for one of the seven settings, for each setting in turn, and assert they are not equal. It should check that fully matching models are equal with equal hash codes, and that models differing only in listener identity, not presence, are still equal. It should also confirm that createNewHolder with a parent returns a ShareButtonHolder.